The receipt screen's view-binding code still casts every `findViewById` result to its target type, for example `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(ViewGroup)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the prescription row and reactivated-payment binding code. The same redundant casts appear across several other fragments and widgets. The goal is clean binding code with no redundant-cast warnings and no change to runtime behaviour.

Right now the receipt fragment builds its prescription rows by inflating or reusing `convertView`. It then looks up `detailLayout`, `imgDropDown`, `lblRecipientName`, `lblValue` and `detailInfoLayout`, each with an explicit cast to the declared type. In the reactive-payment section, `prescriptionDetailLayoutRe` is also fetched through a `(ViewGroup)` cast. Because `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore restates the declared type and adds nothing, which is why the inspections mark them as redundant.

I will drop the casts and keep the declared variable types exactly as they are. The inferred type then matches what the cast forced before. The checked cast still happens at runtime through the generic erasure, so a layout mismatch fails the same way it does today. One thing I have to watch is any lookup where the result is used in an expression rather than assigned to a typed variable. There nothing drives inference, and removing the cast would leave the result as `View`, which would probably break compilation. The statements I am touching are all plain typed assignments, so inference is well defined for each of them. The broken line continuation after `groupReactivated.` is harmless because Java ignores the line break between the dot and `findViewById`.

The same cleanup belongs in the receipt view holder, the dispensed-medicine widgets, the delivery time schedule, the photo upload and the drug allergies screens. Doing them together keeps the codebase consistent. There is no behaviour to pin with a new test. A successful compile and a clean lint report, plus the existing receipt UI still showing prescription rows and the dropdown correctly, are enough to confirm the change.